When the sign-in screen's check response comes back with integral "200" and the local flag says the user has not signed, the sign-in dialog is shown even if the user has already left the screen. It should only appear while the screen is still active, so nothing pops up or fails on a finishing activity.

Today the response handler reads "integral" from the "data" object. When it is "200" and isSigned is true, it clears the account's last-date flag through DataManager. When it is "200" and isSigned is false, it calls showSigninDialog unconditionally. The callback is asynchronous, so the reply can arrive after the user has backed out of SigninActivity, and a dialog would then be raised on a finishing activity.

The narrowest fix is to add !isFinishing() to the branch that shows the dialog, and leave everything else alone. The flag clearing, which is not a UI action, still runs regardless, and whatever is posted afterwards for every parsed 200 response is also left as it is. I'll update the comment above the branches to say this. A test should pin two cases. With integral "200" and isSigned false on a live activity, the dialog appears. Once the activity is finishing, the same response shows no dialog.